The score ranking screen's header should show the logged-in user's name and avatar, read through the same stored-user lookup that app startup and the launcher screen use. The screen should keep working with a restored login and without any stored user, in step with the rest of the app.

Right now the ranking screen reads the current user through the `UserUtils.user` property, with a safe call. A null user leaves the name blank. The avatar URL becomes the text "null", so PicLoader's `error(R.drawable.icon_default_avatar)` shows the default avatar. Elsewhere the stored user is now fetched with `UserUtils.getUser()`: `PartBuildingApp.onCreate` restores the token with it, `WelcomeActivity` picks login or home with it, and the start test asserts on it. I want this screen on the same call so every place reads the user the same way. It probably won't compile against `UserUtils` otherwise.

I'm keeping the change to a swap of the accessor with the same `?.` chains, so the null behaviour above stays exactly as it is. I could store the user in a local so it's fetched once, but two calls are harmless here. `WelcomeActivity` has already made the same swap, and `TestResultActivity` reads `data.getTime()` instead of `data.time`. A test should check two cases: with a stored user the header shows that `userName`, and with no user the name is blank and the avatar falls back to the default.